Several problems in the generic JPA DAO need fixing. A second `filtrar` call on the same DAO instance can carry over where-parameters from the previous call unless each subclass remembers to reset the shared parameter manager. A SQLException while reading native-query rows is only printed, so callers silently get a partial list; the report DAO behaves the same way. `pesquisar` rejects a JSON filter with an unquoted number such as `{"pk": 5}`. Its `fields` handling rewrites every "pk" substring, not just the whole name. Reads should fail loudly, and filtering should be correct on repeated calls.

Today `filtrar` builds the JPQL from the select part, whatever `processarFiltrarWhere` leaves in `getGerenciadorParametros()`, and the order-by text. The manager belongs to the DAO instance, and `filtrar` never resets it. Correctness therefore depends on each subclass hook starting with `init()`, as `ClienteDAO` and `PessoaDAO` do. A hook that forgets `init()` piles conditions and parameters from earlier calls into the next query. I want `filtrar` itself to call `init()` right before the hook runs, so the hook only adds conditions. `ClienteDAO` and `PessoaDAO` then drop their own `init()`. Leaving it in place would be harmless, but it keeps suggesting the hook owns the reset. Other overrides of the hook in the project probably need the same cleanup.

The native-row readers catch SQLException, call `printStackTrace()` and fall through to `finally`. The caller then gets whatever rows were read before the failure, with no sign that anything went wrong. I'll wrap the exception in a RuntimeException that keeps the SQLException as its cause. I'm not declaring a checked exception because callers of these methods don't expect one. Both row-reading loops get this treatment. So do `setParameters`, `buscarRegistros` and the native reader in `AbstractReportDAO`, which share the same swallow-and-continue pattern. Errors while closing the result set stay ignored.

In the native filtering path, the list from `criarResultadoParaNativeQuery` is passed through `processarResultado` a second time. That second pass looks redundant, probably because processing already happens where the result is built. I'll drop it and confirm against `criarResultadoParaNativeQuery` that nothing depended on it.

In `pesquisar`, the parsed filter is typed `Map<String, String>`, and the binding loop calls `Integer.parseInt` on the value when the parameter type is Integer. With Gson a JSON number comes back as a Double, so the map should be `Map<String, Object>`. Whatever helper produces that map has to change its return type to match. When binding, a Number becomes `intValue()` for Integer parameters and a String is still parsed. Any other value is bound as-is for non-Integer parameters. Edge cases: a fractional number is truncated by `intValue()`. A boolean sent for an Integer parameter fails with a class cast. Non-Integer parameters now receive whatever Gson produced rather than a string, which is worth keeping in mind for any numeric non-Integer columns.

The `fields` rewrite uses `replace("pk", ...)`, which also hits names that merely contain "pk". I'll switch to a regex with `\b` boundaries so only a standalone "pk" is rewritten. "pk,nome" still becomes "id,nome", while a name like "cpk" or "pkx" is left alone. Underscores and digits count as word characters, so "pk_1" is not touched, which is the behaviour I want.

Tests should pin these down. A second `filtrar` with "B%" right after "%A%" on the same DAO must return only BIA. `pesquisar` with an unquoted numeric pk must find ANA. A DAO whose `carregarRegistro` reads a missing column must make `buscarQueryNativa` and `filtrarQueryNativa` throw a RuntimeException whose cause is a SQLException. The report DAO pointed at a nonexistent table must fail the same way instead of returning an empty page.